When the database schema is created, the identity hash is written into `room_master_table` by concatenating it into the SQL text. The value should be passed as a bound argument instead, so the statement text stays fixed and the value is handled by SQLite's binding rather than by string quoting.

In the schema creation callback of `RoomBookDatabase_Impl`, after the `ScreenShotFile`, `Rect` and `room_master_table` tables are created, the code runs an `INSERT OR REPLACE` that builds the VALUES clause by wrapping `IDENTITY_HASH` in single quotes and concatenating it. The row id stays 42. This works only as long as the hash never contains a quote character, and it produces a different statement text depending on the value. `db.execSQL` has an overload that takes an Object array of bind arguments, so I use that with a `?` placeholder.

I keep the `42` literal as it is, because it is a constant. The table definition also stays unchanged. Other inserts in this class, or in sibling generated database classes, may build SQL the same way and still need a look. A test should open a fresh database and check that `room_master_table` holds id 42 with `identity_hash` equal to `IDENTITY_HASH` exactly, so that the later identity validation still passes.